Map event callbacks currently insist on a non-null map view. The map view that adapters expose can now be absent, so forwarding an event with no view would fail. Delegates should still receive every event (map ready, info-window, marker and polygon taps, camera move start, position change, idle), with an absent view passed as null rather than dropped or crashing. This keeps events from being lost.

Every method of MapAdapterDelegate takes a non-null MapViewInterface<*> as its first argument. Meanwhile MapViewAdapter.mapView is becoming MapViewInterface<*>?, and MapViewLifecycle.init is starting to accept a nullable delegate. The code that forwards native map events into the delegate probably passes that mapView straight through. With a nullable source and a non-null target, each call site would need a !! (which throws when the view is missing) or a null check that skips the callback. Skipping is worse than it looks: mapViewDidTapMarker returns a Boolean that decides whether the tap counts as consumed, so silently skipping it changes tap behaviour. I would rather widen the parameter on all seven callbacks to MapViewInterface<*>? and let implementers decide what a missing view means.

The marker, polygon, willMoveGesture and MapCameraPosition arguments keep their current nullability. I am only loosening the view. Every Kotlin implementation of the interface must change its override signatures to match, and the compiler will point each one out. Bodies that dereference the view need a safe call; I still have to go through those. A test should forward a marker tap with a null view and check that the delegate is called with null and that its Boolean result is returned unchanged. It should also check that onMapReady still fires.